The activity that opens a web view fragment, watches connectivity and wires up the result stream calls several library members through opaque names: a bare `k0()` on the new fragment, `d(...)` on the connectivity state, and a project-local `Checks` helper for the buffer-size check. It is hard to tell what these calls do or whether they are right. The activity should use the standard, readable framework and RxJava calls for the same work, with behaviour unchanged. The same cleanup is under way in sibling activities.

On first creation the activity builds a `WebViewFragment` with a URI filter and calls `fragment.k0()` before showing it. It then registers an `ActivityObservers` instance through `connectivityMonitor.state.d(this, ...)` and checks `Flowable.bufferSize()` with `Checks.verifyPositive` before building the `ObservableConcatMap`. None of these names says what it does. From how each one is used, and from the matching spots in the ticket, web-only and support-desk activities, `k0()` is probably the fragment's retain-instance setter called with true, and `d(owner, observer)` is probably LiveData-style `observe`.

I'll call `setRetainInstance(true)` and `state.observe(this, ...)` directly, and use RxJava's own `ObjectHelper.verifyPositive(bufferSize, "bufferSize")`, which takes the same arguments and keeps the same message. I'd rather use these than keep the local `Checks` wrapper, because the concat-map operator is RxJava's and its own helper is the natural check to pair with it. That also drops the last use of the `checks.Checks` import, so it goes. The other activities are moving to the same names, so this one should match them.

Behaviour must stay the same. The fragment must still be retained across configuration changes. The connectivity observer must still be tied to this activity's lifecycle, so it stops when the activity is destroyed. A non-positive buffer size must still fail before the operator is built. A test should pin these down: rotate the activity and check that the same web view fragment instance survives, toggle connectivity and check that the observer fires, and check that the result stream still reaches `ResultActions`.